The listener list presenter is hard to read and maintain. The refresh logic tests a bare literal `1` to mean "pull to refresh" in `onRefresh` and in the response handler, and the related comments repeat that number. Locals such as `disply`, `arr1`, `arr2`, `s1`, `res2` and `listener1` say nothing about what they hold. The public accessor is misspelled `getDataManger`. I want the code to say what it means, with the accessor spelled `getDataManager`, and with no change in behaviour. Paging, list clearing and the stored strings must all work exactly as they do now.

Today `onRefresh(int action)` resets `pageIndex` to 1 only when `action` equals the literal 1, and then calls `loadNormalPage(action)`. In the response callback the same literal decides whether the list is rebuilt. If it is, the theme tags are saved, `dataSet` is cleared and the header is put at index 0. Otherwise the guess-like items are appended. `analysisApplication` depends on that header being at index 0, and its comment calls it an "action-1 refresh". Nothing in the code says what 1 stands for. A reader has to know that the pull-recycler component uses 1 for pull-to-refresh.

The fix for the magic number is to compare against the named action constant from `PullRecyclerExtends`, `ACTION_PULL_TO_REFRESH`, in both places, and to reword the three comments that currently say "action 1". The constant must equal 1 or the behaviour changes. Before I rely on it, I still need to check that `PullRecyclerExtends` defines it with that value and is imported here. I prefer referencing the component's own constant over a private constant in this presenter. A private copy would just duplicate the meaning and could drift from what the recycler actually passes in.

The renames are local and mechanical. In `loadQuestionItemFromLocal`, `disply`, `arr1`, `tempArr` and `arr2` become `storedTitles`, `titles`, `storedValues` and `values`. The keys and defaults stay exactly as they are. So does the index pairing that drops any title without a matching value, and so does the null return for an empty string. In `saveThemeTags`, `s1` and `s2` become `titles` and `types`. The "_" joining with no trailing separator is untouched, and `Const.initTopic()` still runs after both saves. The question-saving method uses `titles` and `types` for its arrays in the same way. It still writes nothing when the list is null or empty. In the error handler the parameter becomes `error`. In `getOneKeyGreetList`, `mainActivity` becomes `view` and `listener1` becomes `listener`. I also need to check that the new names do not shadow fields. The `getOneKeyGreetList` local is now `view`, and the response callback elsewhere uses its own `mainActivity`. Nothing I am renaming there touches that one.

The one rename with reach beyond this file is `getDataManger` to `getDataManager`. It is public, so every caller has to be updated in the same change or the build breaks. I will search the project for `getDataManger`, probably in the activity or fragments that own this presenter. I am not keeping a deprecated alias with the old name. Both spellings would then stay in circulation, and the point here is to remove the typo.

There are edge cases to keep exact. Any action other than pull-to-refresh must still keep the current `pageIndex` and append to the list. The header-at-index-0 contract `analysisApplication` relies on must still hold, because that method casts element 0 to `FragmentListenerHeader`. None of the string formats change. Data already on disk therefore still parses the same way, including the default 18 titles and values, with the last title paired with "100".

For tests, I would check several things. A pull-to-refresh action resets `pageIndex` to 1 and rebuilds the list with the header first, while another action leaves `pageIndex` alone and appends. Saving a question list and loading it back gives the same titles and types in order. A theme list of A and B is stored as "A_B". Callers compile against `getDataManager`. A simple assertion that `PullRecyclerExtends.ACTION_PULL_TO_REFRESH` equals 1 would guard the assumption the whole refactor depends on.